Today, handlers for page calls can only be registered on the bridge web view itself. Users who build their own subclass of the bridge's web view client want to register handlers, and call the page's handlers, through that client. This should also work when the client is created with its no-argument constructor, before it is set on any view. Handlers registered that early must not be lost. Once the client is set on a view, they should serve that view's page.

Right now BridgeWebViewClient keeps a single BridgeWebView field. That field is filled only by the constructor that takes a view. The no-argument constructor leaves it null, and the client relies on bridgeView to pick the view it is called with. So a client made early has nowhere to put a handler. My plan is to queue such handlers in a pendingHandlers map. A package-private attach(BridgeWebView) sets webView, copies each queued handler into view.registerHandler, and clears the map. The public registerHandler goes straight to the view when one is known and queues otherwise. It skips null handlers while queueing, so a null never gets replayed. Registering the same name twice before attach keeps the later handler. callHandler takes the WebView argument and goes through bridgeView, so it works whether or not the client was attached. When no bridge view can be found it does nothing, and callBack is never invoked.

Something outside this class still has to call attach. Probably BridgeWebView's setWebViewClient should do it when handed a BridgeWebViewClient; I need to check that. Tests should pin down three things. A handler registered before setWebViewClient receives the page's call. A handler registered after attach works immediately. callHandler reaches the page through the view it is passed.